The shared game flags carry misleading names. The flag that freezes play on pause or suspend is called gameOver. The flags for winning and losing a level are called lastLevelDone and bonusFlag. These names make the code and its tests hard to read. Each flag should be named for what it actually means.

Today the canvas base class exposes gameOver, lastLevelDone and bonusFlag. Several places read them in their true sense. gameOver is set while the game is paused or suspended, and the suspend test checks it together with inPauseMenu after pauseApp. lastLevelDone marks a won level, and bonusFlag marks a lost round. When the next level is set up, bonusFlag decides whether the tutorial intro is skipped. The animation guards in both game classes test all three flags to freeze flies, beetles and lasers. A reader of a check like "gameOver && inPauseMenu" would assume the game has ended, which is not what happens.

I'll rename the flags to gameSuspended, levelWon and levelLost and keep their behaviour exactly the same. Only the name changes, without splitting or merging any state. Every reader has to follow: both game canvases, PlayTest, this SuspendTest, and probably the base class declaring them, which still needs a check. The tests should pin down that pausing sets gameSuspended, that resuming clears it, and that levelWon and levelLost behave as the old flags did.